The VIP centre tests reach into fragment pages by view id and call performClick on the agreement box and the pay button. They should instead tap the words a user sees, inside one page of the pager, so they break only when what users see breaks.

Today MyTab.tap takes an Activity. It waits until find over the window's decor view returns something, then climbs from that view to the nearest ancestor with click listeners, passing a tap up to the list when it meets an AdapterView. That suits whole screens. But in the VIP centre several fragments of a pager are alive at once, and the same words ("同意协议", "立即开通") probably show on more than one page. Searching the whole window could then hit the wrong page. So I'll let tap take a root View and have the Activity version hand over its decor view. The tests can pass the fragment's getView().

The agreement box is a second problem. A CheckBox probably ticks itself through its own click handling and may have no OnClickListener set, so the climb would go past it, or fail with "nothing takes a tap". I'll also stop at any Checkable. A test should pin down that tapping "同意协议" ticks the box on the right page, and that the pay taps still end in the cancelled-payment message and the order count. The wiki pay button shows the price after its word, so an exact-text find probably misses it. The test uses GiftSteps.tap there; I still need to check how that one matches.